In search results, playlist entries show the wrong total runtime. The album/first branch sums song durations in whole seconds, but the two playlist branches add each song's raw duration, which is in milliseconds. Playlist runtimes therefore come out about a thousand times too large. All search result types should report total runtime in the same unit, seconds.

In the adapter's runtime calculation, the first branch divides each song.duration by 1000 before adding it to totalRuntime. Its comment even says the playlist branches below add song.duration unchanged. The two playlist loops do exactly that, casting song.duration to long and summing it. Durations look like milliseconds (180000 meaning 180 seconds), so a playlist total ends up in milliseconds. Whatever formats totalRuntime probably expects seconds, which is why the playlist figures blow up.

The fix is to divide by 1000 per song in both playlist loops, matching the first branch. I could instead divide the total once after the loop, but that rounds differently: truncating per song drops each song's leftover milliseconds, so it can come out lower than dividing the sum. Matching the existing branch keeps every result type consistent. I'll also rewrite the comment so it no longer describes the playlist branches as different. An empty songList still gives zero. A test should check that durations of 180000 and 240000 total 420 in each playlist branch.